Tapping the repeat indicator in the audio player always behaves as if repeat were off, so it can never cycle past the first step. The playlist's configured playback order is also ignored in favour of sequential. Both controls should start from the playlist's actual settings, and a missing playlist should not crash track-info loading.

The repeat click handler hard-codes the current mode as Playlist.RepeatMode.OFF. Its switch therefore always takes the OFF branch and sets ONE_TRACK, which means later taps never reach the other modes. I will read the current mode from playlist.repeatMode and fall back to OFF when the playlist or its repeatMode is null. getPlaylistMode has a similar flaw. It seeds result with SEQUENTIAL, so the following "if (result == null)" check is never true and playlist.playbackOrder is never consulted. Starting result at null lets that existing fallback logic run, and it is less invasive than rewriting the method. Whatever default that block applies when the playlist has no order still needs a look, so a null order does not leak out.

The track-info task dereferences playlist.folder with no null check. I will guard it and pass a null folder, which the nearby comment says leaves the asset path unchanged. Tests should check that repeated taps cycle through the repeat modes starting from a playlist set to ONE_TRACK. They should also check that a SHUFFLE-style playback order is honoured, and that track info loads without a crash when playlist is null.